When a thought is opened by its id, the detail screen loads it from the backend, but the loaded thought has no id set. Anything on that screen that needs the thought's id then lacks it. The loaded thought should carry the id it was opened with.

Right now loadThoughtDetails(thoughtId) puts thought_id into the request map and sends it. On an "ok" status it builds mThought with Thought.parse on the "response" object and passes it to initView. The id comes from that parse. It is probably null because the response body doesn't include it. Actions that later read mThought's id would then have nothing to work with, or would send an empty id. I still need to check which actions those are.

The simplest fix is to set the id on mThought right after parsing, using the thoughtId we asked for. It is the id the server answered for, so it is authoritative. I'll make the parameter final so the anonymous response listener can capture it. I'm not changing Thought.parse, because other callers may parse lists where the id is present. A test should open the screen by id and assert that the loaded thought reports that same id.